FilterParentView no longer compiles against the rest of the filter code. The filter models now expose Kotlin properties, and some fields, such as a child's name, are nullable. The expandable base view exposes its expandable area and expanded state through methods rather than overridable properties. The view also refers to a layout-params type whose name is unclear and does not resolve. The build needs to pass again without changing behaviour. Expanding and collapsing, restoring the expanded state from the model, building the nested option rows and case-insensitive search must all work as they do now.

Right now FilterParentView treats its expandable base class as if it were Kotlin. It overrides `expandableArea` as a property and reads and writes `this.isExpanded` directly. It also keeps `filterSelectListener` as a private nullable field. The base class probably declares these as a `getExpandableArea()` method and `setExpanded`/`isExpanded()` accessors. The sibling views FilterCategoryView and IngredientFilterView already call `getExpandableArea().setExpanded(...)`, `setExpanded(...)` and `isExpanded()`. So I will match that. I'll keep the lazily looked-up `MExpandableLayout` as a private backing value and return it from an overridden `getExpandableArea()`. I'll also swap the property-style expanded reads and writes for the accessor calls. The order in the setup path stays the same: `init(actionListener, isExpanded)`, then `setBaseModel`, then the model's `isExpanded` overriding the argument, then the arrow and visibilities taken from the resulting state.

The listener field becomes a public `@JvmField`. I think other code reaches it as a plain field, probably from Java, but that still needs a look before I rely on it. The model side is moving the other way. FilterCategoryView now reads `filterParent.isExpanded`, `.label`, `.data`, and `model.name`/`isSelected` as properties. This file already used property syntax for those, so only the nullability changes affect it.

`FilterChild.name` is now nullable. Two places break because of that: the search filter, which lowercases names with `Locale.ROOT`, and the checkbox label. I'm asserting non-null with `!!` in both, the same way ChildFilterViewHolder does with `item.name!!.getHtmlText()`. A defaulting fallback is the other option. It would quietly match or display an empty string for a nameless child, and nothing else in the filter code treats a missing name as valid, so failing loudly fits better. The label call also changes shape. `getHtmlText` is an extension on `String`, so `getHtmlText(filterChild.name)` becomes `filterChild.name!!.getHtmlText()`.

The layout params for the nested wrapper `LinearLayout` come from a type imported as `P0_2`. The name is unclear and it resolves to nothing usable. The arguments (-1, -2) are match_parent width and wrap_content height, and the import sits in `androidx.appcompat.widget`. So `LinearLayoutCompat.LayoutParams` is the obvious real type. I'll import it and use it in both places that build a nested option block: the initial build and the rebuild after a search. Whether the child container actually is a LinearLayoutCompat, and so honours these params exactly, still deserves a glance. At worst, `addView` converts them.

Two `when` blocks branch on the filter type while building rows. They need an `else -> {}` branch. The subject is probably a sealed or enum type, and the compiler now insists on exhaustive statements over such types. An empty branch keeps the current behaviour, where unhandled types produce no rows.

Other files move in step, and I need to keep them consistent. SearchFilterViewModel builds `SearchFilters(filterList = ...)`, and `selectedFilter.filterChild` is now nullable across ChildValueMatcher and the view model. Further files may need similar touch-ups, so a full build is the real check.

A test should pin down several things. First, after setup the model's `isExpanded` wins over the argument, and the arrow, the visibilities and the expandable area all agree. Second, search matches case-insensitively regardless of device locale, including a Turkish-locale check with "I". Third, a child matching on its own name under a matching parent still appears twice. Fourth, nested option wrappers get full width and wrap-content height.